End-of-stream state in the playback event handler can be lost or seen stale when the end-of-stream signal and a seek completion arrive on different threads. The handler may then miss reporting end of stream or report it wrongly after a seek. Updates to this flag need to be consistent across threads, so that end of stream is reported again after a seek and is never dropped.

Right now `endOfStream` is a plain boolean field. `markEndOfStream` sets it to true when `eos` is set. `onSeekComplete` clears it before the video gate check, so that later EOS events report again. These two paths are probably called from different threads, since the seek-complete callback comes from the pipeline listener side. With no synchronization, one thread's write may not be seen by the other, and the clear and the set can interleave with the rest of `markEndOfStream`.

My plan is to make the field volatile so any unsynchronized reads see the latest value. I will also make `markEndOfStream` synchronized and wrap the clear in `onSeekComplete` in a `synchronized (this)` block, so both writes share one lock. I keep the lock around just the clear, not the whole of `onSeekComplete`. That way the calls to `videoGate.tryAdvance` and `listener.onMediaSeek` do not run while holding the handler's monitor, which helps avoid deadlock with player callbacks.

One edge case still needs a look: an EOS that lands just after the clear but before the gate check. A test should pin down that an EOS marked after a seek completes is still reported.